When the list reload fails after a check-in is saved, the record kept on the device is rebuilt from the draft, one field at a time. The weather rows and any other fields it leaves out are lost. Opening that record offline then shows no hourly weather. The kept record should carry everything that was submitted, so it opens just as it was saved.

In SuspendTask's submission block, the JSON body is built (including weather_rows) and posted to /android/checkin/submit. The request then suspends with label = 1, and only the server's answer reaches CheckinResult. ArchiveSaveCoroutine.savedRecord therefore rebuilds the kept record by hand from draft fields, so weather_rows and anything else the list item may carry is dropped. I'll keep the payload string in a new field on the task so it survives the suspension. I'll pass it into CheckinResult as submitted. savedRecord can then parse it and overlay only what the server settled: id, spot_key when it isn't blank, catch_rating, moment_type and result. That is simpler than extending the hand-built list, which would just drift from the body again.

keepRecord should also tolerate the stored list in any of its shapes, not only data.list. A test should save a catch, then fail /checkin/list and the detail load, and reopen. It should check that the kept record's full weather view shows hourly rows.